The layout blocks in our Compose screens, including the settings dialog, materialize their modifiers through an unclearly named helper, W.a_2.d, whose result is typed as W.o_2. Nobody reading the code can tell what that call does. It should read as the standard Compose modifier materialization, with the result typed as a plain Modifier, so the screens are easier to follow and maintain.

In SettingsDialogContent, each column layout builds a measure policy and reads composer.P and composer.m(). It then passes modifierCompanion to W.a_2.d and stores the result as a W.o_2 before the node factory and composer.U() run. There are two such sites in this file, one for the outer column and one for the spaced column. Judging by where it sits, just before node creation, this helper is probably Compose's materializeModifier, and W.o_2 is probably Modifier. I plan to call ComposedModifierKt.materializeModifier(composer, modifierCompanion) directly, type the locals as Modifier, and add the imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier.

I'm not wrapping or re-declaring the helper. The goal is clarity, and the named Compose API gives that. This only holds if the two calls behave the same, and I still need to check that before I rely on it. Wherever the materialized value is used later, it has to accept a Modifier. The same pattern appears in the other chat, account, about and feature screens, so I'll update them all together. A render test for each touched screen should confirm that layouts and any composed modifiers still behave as they did.